The password edit screen no longer fits the rest of the app. It still refers to the old places for the edit-view contract and the IME-insets helper. It reads the theme through a theme manager, and it gets its presenter from a generic component method that the app component no longer offers for this screen. The screen should build and work again against the current app component, presenter package, utilities and stored theme preference. It should keep its light or dark background and the password generator's theme as they are today.

Today the activity imports `PasswordEntry` from a `presenter` package. It calls `applyImeInsetsPadding` as a free function that takes the content container, and it picks the background and the generator dialog's theme from `themeManager.currentTheme()`. It injects itself through `appComponent.plus(TaskModule(bundle, id))`. The presenter now lives in `passwords.presenter` and implements against a `PasswordEntry` in that package. `AppComponent` now exposes one named injector per screen, and for this activity that is `passwordEditInjector(TaskModule)`. The generator dialog is moving to `passwordManagerInjector` in the same way. So the activity's references are out of date.

I'll point the import at `passwords.presenter.PasswordEntry` and use `app.util.applyImeInsetsPadding` as an extension on the container view, fetched with `findViewById<View>`. Injection goes through `passwordEditInjector(TaskModule(bundle, id))` and keeps the same bundle and id. The component comment says callers must build the module that matches each injector, and the factory's injector checks that the module is set before assigning `activity.presenter`. For the theme I'll read `prefs.getAppTheme()` in both places. That keeps one source of the theme value, and the `== 1` check for the light drawable stays as it is. `prefs` is probably a field on `BaseActivity`, which I still need to confirm. I'm also naming the companion `intentFactory`. Kotlin calls to `createIntent` are unaffected, but any Java caller that goes through `Companion` needs a look.

A test should check three things. A theme value of 1 gives `bg_notepad_light` and any other value gives the dark background. The presenter gets injected with the saved state and id. A new password with id -1 still opens empty.